The brush preference slider puts negative weights in the wrong position. A weight of -37.6 lands at 63 instead of 62, because it rounds toward zero rather than to the nearest whole number. Negative weights should round the same way positive ones do, both when the slider is created and when its value is set later.

Both the slider constructor and the value setter compute the position as (int)(value+0.5)+100. For positive weights this works: 37.6 becomes 38, giving position 138. For negative weights the cast truncates toward zero, so -37.6 becomes -37.1, then -37, and lands at 63. The existing comment even records this. Symmetric rounding needs -37.6 to give -38 and position 62. The cleanest fix is Math.round in both places instead of a hand-rolled truncation of value+0.5. I need to confirm the weight is a float. Math.round(float) returns an int, which JSlider and setValue accept. If the weight were a double, it would return a long and need a cast. I'll also update the comment, since it currently describes the truncation as intended.

One edge case: Math.round rounds halves upward, so -37.5 still goes to -37. That keeps half-way cases consistent with positives, where 37.5 goes to 38. A test should pin down 37.6→138, -37.6→62, 0→100 and the half cases. It should cover both the constructor and the setter, because each computes the position separately.